The TextWatcher on the pattern-name field in Patterns75kt uses meaningless parameter names such as arg0 through arg3. This makes the callbacks hard to read, and it hides which integer is which. The callback signatures should use names that say what each argument means. Behaviour must stay exactly the same.

The anonymous TextWatcher on binding.etnombrepattern75 overrides onTextChanged, beforeTextChanged and afterTextChanged. Every parameter is named arg0, arg1, arg2 or arg3. Only onTextChanged reads its CharSequence, and it uses TextUtils.isEmpty to enable or disable imageButtonGrabar and swap its icon. The integer arguments are never used. The generic names still hide an easy mistake: before and count appear in a different order in onTextChanged than count and after do in beforeTextChanged. Anyone extending this code later could read the wrong one.

I will rename the parameters to match the Android TextWatcher interface. That gives s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I will update the one body reference from arg0 to s. The only alternative is underscores for the unused integers, but real names document the API better here. Renaming parameters in Kotlin overrides changes no behaviour, and no other code is affected. No new test is needed. A check that the save button is disabled for empty text and enabled otherwise should still pass.